The shipment-assignment screens each have a method named appointShipment1 whose parameter is called warehouseId. The value passed in is really an admin, manager or user id, and it is sent as managerId or user_id. The name says nothing about what the method does, and the parameter name points to the wrong kind of id. This misleads anyone who reads or changes the assignment flow. The method and parameter names should state what each request does and which id it sends. Behaviour must not change.

In this activity, appointShipment1(warehouseId) takes the admin id from the tapped row. The dialog's confirm handler passes it in after reading admin_id. The type extra then picks the request. For "OutSupperVisonFragment" the id goes out as user_id to /outWarehouse/appointOrder, together with order_id and outOrderType. For any other type it goes out as managerId to /purchase1/appointShipmentToManager, together with orderType and shipmentId. Nothing here treats the value as a warehouse id. The trailing "1" is unclear and probably just marks it apart from a sibling method. The parameter name is simply wrong.

I am renaming the method after the default endpoint, appointShipmentToManager, and the parameter to managerId. The method also handles the appointOrder branch. I could split it in two, but that would change the structure for no gain, and the default endpoint is the main purpose here. So I keep one method and rename it. The comment in LoadData refers to the old name to explain the shared "state" / warehouseType rule, so it must change with it. The method's doc comment also needs to say managerId. The request parameter keys and the URLs stay exactly as they are.

The sibling activities use the same name for different things. In SelectAreaActivity the method posts managerId and shipmentId, plus warehouseType when "state" is set, to the manager endpoint, so it gets the same new name and parameter. The to_mine call and the comment that refers to it get updated too. In SelectAreaManageActivity the method only calls /outWarehouse/appointOrder with user_id, so appointOrder(userId) fits better there. Each activity's method is private, so I only need to update call sites within each file. The test to care about is that each request still carries the same keys and endpoint for both values of type, with the row's admin id as the value.